The mapping from language models to gateway profile IDs still uses the old lower-case names for the OpenAI chat profiles (o3Mini, gPT4o, gPT4oMini). Those references need to match the capitalized OpenAI chat profile names so the mapping compiles and o3-mini, GPT-4o and GPT-4o-mini resolve to their profiles again.

toProfileID switches on the model's id and returns a profile for each known model. Its OpenAI branches point at OpenAIProfileIDs.Chat.o3Mini, gPT4o and gPT4oMini. The profile ID object uses capitalized names elsewhere, such as Large for embeddings. The chat entries are probably now O3Mini, GPT4o and GPT4oMini, so these three references need to follow. The model side, JetBrainsAIModels.OpenAI.o3Mini, gPT4o and gPT4oMini, keeps its lower-case names. So only the right-hand side of each branch changes. I could add lower-case aliases on the profile object instead, but that would keep two spellings around for one thing. Renaming the references is cleaner.

The Google and Anthropic branches stay as they are. GoogleProfileIDs.Chat.geminiFlash2_0 and AnthropicProfileIDs.claude_3_7_Sonnet keep their lower-case names. AnthropicProfileIDs also defines claude_3_5_Sonnet, and it still needs a look whether sonnet_3_5 has its own branch here. The same goes for what happens to an unmapped id. A test should call toProfileID on every JetBrainsAIModels entry and check the id of the profile it returns. That pins the OpenAI chat entries to the right profiles after the rename.